The compose views handle the restart scope that `endRestartGroup()` returns as a type that does not describe it, and every call site needs a manual cast. The scope should carry a name that reflects what it is, so the restart registration reads clearly and does not depend on an unchecked cast.

Right now `Content` in this view ends its restart group and casts the result of `composerImpl.endRestartGroup()` to `EventChainNode`. That type's name says nothing about recomposition. The cast only exists because the declared return type and the type the code needs do not line up. The nearby comment says this scope is used to register the restart lambda so that changes to the four states re-run `Content` alone. So the variable should be typed as a recompose scope, and the composer should hand it back as that type directly.

I'm giving the type a descriptive name, `RecomposeScope`, and dropping the cast, rather than just renaming the import while keeping the cast. The other views have the same pattern and need the same edit, including their imports, and further uses across the project probably still need a look. The null check stays as it is. A test should confirm that a state change still recomposes only this `Content`.